Switching between the home, left and right tabs in MainActivity goes through FragmentManager and FragmentTransaction calls with unclear single-letter names (a, b, c). These don't match the support library's public API, so the code is hard to read and likely won't build or behave reliably against the real library. Tab setup and switching should use the library's normal fragment transaction calls. The aim is that the three fragments are added once, only the selected tab's fragment is visible, and the change takes effect.

Today both the fragment initialisation and switchTab call fragmentManager.a() to get a transaction. On that transaction, a(...) is used with a container id, a fragment and a tag, b(...) is used on fragments that should disappear, and c(fragment) and a bare c() finish things off. Going by the arguments and the order of calls, these mean beginTransaction, add, hide, show and commit. But the names are unclear and are not the public FragmentTransaction API, so this code should not be relied on when built against the real support library.

I'm swapping each call for its proper name and keeping the logic exactly as it is. Initialisation adds homeFragment, leftFragment and rightFragment to R.id.fl_content_main, each tagged with its class name. It hides left and right, shows home, and commits. switchTab resets the home button icon, hides all three fragments, picks current from checkedId, shows current and commits. Hiding and showing fragments that were added once, instead of using replace, keeps each fragment's view and state across tab changes. That seems to be the intent, so I'm not changing it. Other files that use the same odd names, such as other activities or BaseActivity helpers, probably need the same treatment and still need a look.

A test should check that after startup only the home fragment is visible and all three are attached under their class-name tags. It should also check that choosing each radio id leaves exactly one matching fragment visible, with the home button icon updated as expected.